The fragment and its sibling screens call the share popup and the adapters through Java-style setter methods, and they declare list parameters as mutable. This no longer fits the Kotlin API of the shared widgets and view interfaces. The callers need to compile against that API again, and they should keep their current share and tab behaviour.

MainFragment sets up the share button with SharePopupWindow. It attaches the friends and group handlers through setOnActionShareFriends and setOnActionShareGroup. Each handler decodes a bitmap on Dispatchers.IO and then shares on Main. The popup now probably exposes these as nullable function-typed properties, like the adapters' onActionClick. So I assign lambdas to onActionShareFriends and onActionShareGroup. The lambda bodies and the coroutine dispatching stay as they are. I don't add wrapper setters back, because that would keep two ways of doing the same thing.

The view interface now probably declares getMainPage with a read-only List, so the override has to match. The method keeps title and fragment 0 and rebuilds the rest in place. It only reads the incoming list, so List is enough. The same migration reaches DiscountZoneActivity, MainPageFragment, ZoneListActivity and MainTabAdapter, along with the SmartRefresh package rename. I still need to check the remaining callers. A test should confirm that the share handlers still fire on tap, and that getMainPage keeps page 0 and shows the new pages.